The trip screens are hard to read and easy to misread because several local names say the wrong thing. In the dispatched-trip screen, the variable holding the pickup address is reused for the destination address. The variable named after the appointment time also carries the pickup time, the transport type and the estimated miles. The background tasks call their parameter a URL when it is not one. Similar misleading or misspelled names exist in the assigned, auto-dispatched and trip-close screens. Rename them so each name matches what it holds. Nothing the driver sees should change.

In the dispatched-trip fragment, the post-execute handler for the get-trip task builds the pickup address in `str_TripPickupAddress2`. It joins the name, address line 2, city and zip, with CRLF between lines and a comma and space between city and zip. It puts the result into `editText_PickupAddress`, then clears the same variable and fills it with the destination fields for `editText_Destination`. Next, `TripApptTime` holds AppointmentTime, then PickupTime, then TransportType, and last the EstimatedMiles double turned into a string with `Double.valueOf(...).toString()`. The code runs correctly, but anyone reading it sees "pickup address" going into the destination box and "appointment time" going into the miles box. The three `doInBackground` overrides also name their varargs `url`, which suggests a URL is passed in when the task is simply started.

The cleanest fix that keeps the code's current shape is to rename each reused variable to a neutral name that fits every use. I'll use `str_Address` for the address builder and `str_Value` for the single-field values, and `args` for the varargs. I could instead give every field its own variable, or inline the `getString` calls straight into `setText` the way the assigned-trip screen does. Either would be tidier, but it means restructuring lines rather than only renaming them. I want this to be a pure rename so that it is plainly free of behaviour change. Keeping the redundant `str_Address = ""` before the destination is rebuilt belongs to the same choice: it is harmless, and removing it is a separate cleanup.

Edge cases are about keeping output identical. The address strings must keep the CRLF separators and the ", " between city and zip. The miles must still be formatted by `Double.toString`, so 12 shows as "12.0" and 12.5 as "12.5". The existing comments describe exactly this, so they stay as they are. Renaming the varargs parameter only compiles cleanly if nothing in those three bodies refers to `url`. They probably use `GlobalVars` for the trip ID instead, but I'll confirm that in each body before renaming.

The same kind of naming problem appears in sibling screens, and fixing them together keeps the naming consistent. In the assigned-trip fragment, `jObj2` becomes `trip`, matching the auto-dispatched screen. In the auto-dispatched fragment, the `f_url` parameters become `args`, and the misspelled `droplCityTextView` becomes `dropCityTextView`. In the trip-close screen, the tip buttons become `tipButton1` through `tipButton4`. There, `dtipVal` actually holds the COD fare field (`editTextTCCODAmount`), so it becomes `dFareVal`, and `dtipVal2`, the real tip field, becomes `dTipVal`. Every reference to these names, including inside the click and focus listeners, has to be renamed along with it.

The problem is readability rather than behaviour, so I won't add any new logic, and the catch path for missing JSON keys stays untouched. After the rename I'll search each file for leftover uses of the old names so nothing is left half-renamed.

For verification, a successful build is the main check that nothing was missed. Beyond that, a test or manual run should confirm that the dispatched screen still shows the pickup and destination as "Name\r\nAddress2\r\nCity, Zip", with the appointment time, pickup time and transport type in their own fields. It should also confirm that whole-number miles still render with ".0". In the close screen, the fare field should still be pre-filled from the trip total with two decimals, and each tip button should still call `Calc_Button_Tip` with its own number.